The family manager's rectification screen, where a household answers a rectification notice with photos, does not work as a real screen. It does not load the notice detail from the village backend. Picking, previewing and removing photos does not respond to taps on the photo grid. After a successful submit, the rectification list the user returns to does not refresh.

Wanted: when the screen opens, it fetches the notice by its log id, shows the action name, and shows any existing images. Photo picking, preview and removal work from the grid. Submitting uploads the photos, reports "提交成功", and the list refreshes itself. This matters because families cannot close out rectification notices otherwise.

Today CommitCtifacationActivity talks to the backend through calls the village API interface does not offer. It uses getRectificationDetail and commitRectification and consumes their result through an unclear `.a(owner, callback)` with a `ue` callback type. The endpoints that actually exist on VillageApi are getRectifyPointLogInfo, for the log info by log_id, and rectifyFamilyImage, for the submit. Both hand back LiveData, so the natural path is to type the client as VillageApi, call those two, and observe with the activity as lifecycle owner. Alongside this, getRectifyPointLogInfo's declared payload needs to become ApiResponse<RectificationDetailBean>, since that is the bean this screen reads: action_name, rectify_image and path_image.

The photo handling also goes through unclear helpers: lg1 for preview and for reading the picker result, and `.a()` on LocalMedia for its path. I'll move these onto the picker library's own names. MediaPicker.create(...).openPreview handles preview and MediaPicker.obtainResult(data) reads the result in onActivityResult. getPath() replaces `.a()` both where the upload path list is built and where the comma-joined path string is assembled. The upload helper's setter becomes setFiles. Server images arrive as a comma-separated string. Each URL should become a LocalMedia through generateHttpAsLocalMedia rather than the three-argument constructor, so the adapter treats it as a remote image. PictureSelectHelper.openGallery goes through MediaPicker as well, which keeps selection, preview and result reading on one library.

The tag-select listener branches on view ids R.id.img_add_file and R.id.delete_img. The grid's item views probably use tv_add and iv_photo, which would explain why taps do nothing, so the branches should key on those ids instead. I'll confirm this against the item layout rather than assume it. The status == 2 guard must stay in both branches so a finished notice stays read-only: no gallery and no deletion. Preview still goes through the first branch when media is already selected.

The refresh after submit is broken for two reasons. The screen posts through an unclear `m24.b().a(...)` wrapper. RectificationActivity listens with `@t24` for RectificationRefreshEvent, while the commit side posts RectificationCommitEvent, so the types never match. I'll use EventBus.getDefault().post on this side. On the list side I'll register and unregister in onCreate/onDestroy, subscribe with @Subscribe on the main thread, and take RectificationCommitEvent. I prefer that to adding a second event class, because one event type shared by both screens cannot drift again. The list's own fetch also moves to getRectifyPointLog with a RectificationListResult payload and `.observe`.

Edge cases: an empty rectify_image or path_image string must not produce a blank LocalMedia, and the existing emptiness checks should keep guarding that. The joined path ends with a trailing comma, which the code after it strips. When nothing is selected, uploadPath falls back to an empty string. showLoading/hideLoading must bracket the submit so the dialog closes before finish().

A Robolectric test against a local backend should pin down four things. Opening the screen with a log id requests the log-info endpoint with that log_id. The returned action_name lands in tvActionName. Comma-separated images populate the adapter. A submit posts to the rectify endpoint, shows the "提交成功" toast, and finishes the activity. Another test should check that a RectificationActivity already showing refreshes its list after the commit event is posted.